Terrain batching currently keys and matches tile batches on a TileTexture's variant fields. The renderer's layer, base, overlay and wall entry points should instead take the ground environment object (Utf8Writer) that callers already hold. Tile batches should be cached and reused per that environment, so that tiles with different environments never share a batch.

Right now TileBatch keeps a TileTexture in its tileTexture field and takes one in its constructor. TerrainMesh's renderLayer, drawBase and drawWall take a TileTexture, and build the material cache key from its variantA, variantC and variantB. The comment on the cache loop notes that a key only picks a hash chain, so the loop must compare textureId, shade and tileTexture before it reuses a batch. Everything that compares or hashes the environment has to agree on one type. That means the abstract signatures in InterpolatedGrid, the TerrainMesh overrides and the TileBatch field and constructor all move to Utf8Writer together. The cache key then takes its parts from shade, texture and colour.

I am not changing the key's shifts or multipliers. Only the fields feeding it change. The key is a coarse selector, so equality is settled by Utf8Writer.matches. That method compares colour, texture, shade, wallFlags, overlayId and height. I still need to check that the reuse loop actually calls it, and that renderOverlay and drawOverlayLayer in TerrainMesh follow the new signatures. A test should check two cases. Two tiles whose environments differ only in wallFlags or height, and so share a key, must get separate batches. Identical environments must reuse a single batch.